A child declared in a dispatch signature can be marked as shared, but the definition it contributes to the environment ignores that marking. The environment entry looks the same whether or not the child is shared, so later checks cannot tell the two apart. This production also lacks the generic runtime hooks other productions are getting: looking up a child's name by index, listing all child names from its runtime descriptor, and rebuilding with a new set of annotations. I want shared-ness carried into the environment entry and these reflective operations to work here.

Today the definitions contribution of PdispatchRHSElem builds a single-element list by calling PchildDef.invoke with the grammar name plus three things from its children: the name's location and text from child 1 (id) and the typerep from child 3 (t). Child 0, ms, is the MaybeShared marker, and nothing from it reaches the definition. That is the cause: whatever child def is created, the environment has no way to record that the child is shared. The fix is to also pass child 0's elementShared attribute, decorated lazily like the other arguments through context.childDecoratedSynthesizedLazy. PchildDef probably gains a matching parameter elsewhere, and every other call site of it has to be updated to the new arity. I still need to check those sites, and probably decide what ordinary production signatures with no sharing marker should pass.

I prefer taking elementShared from the MaybeShared child over computing shared-ness inside this production. The marker already knows its own meaning, and this keeps dispatch signatures consistent with however other shared children report it. The argument stays lazy, so nothing extra is demanded unless the definition is actually inspected.

The reflective pieces follow the same pattern as the other generated productions. A static childNames array lists "ms", "id", "_G_1", "t" in child order, matching the existing i_ms, i_id, i__G_1 and i_t indices. getNameOfChild returns the entry when the index is at least 0 and below the array length, and returns null otherwise, so a bad index does not throw. The Prodleton exposes the same array through getChildNames. updateAnnos returns this, because the production has no annotations. It asserts that the incoming array is null or empty, so a caller that wrongly supplies annotations fails under assertions rather than silently losing them.

A test should show that a def built from a dispatch signature with a shared child reports itself as shared, and that one without the marker does not. It should also cover getNameOfChild for each valid index and for -1 and 4, the Prodleton returning the same four names, and updateAnnos with an empty array returning the same instance.